In the image editor, Crop ignores edits already made. It always opens the image from the original URL, so a crop done after a rotate or filter starts from the unedited picture. A second crop starts again from the uncropped image. After a crop, the filter strip previews also keep showing the old image. Crop should start from the current edited image, and the previews should follow each crop.

Today every tool button first saves the current image to "temp_clip" and opens its screen with that path. Crop is the one exception: once permission is granted and the save succeeds, it still calls ImageClipActivity.start with imageUrl, not the saved path. That is the cause of the bug. I'll pass path, the same as the other tools, and drop the comment that describes the exception. I could reload imageUrl after each edit instead, but that would fight the shared save step the other tools already rely on.

The second problem is the previews. In the 1009 result branch the new url goes to loadImage, but the tools all save under one name. The filter strip cache probably keys on that name, so its previews stay stale. Changing filtersManager's cache suffix there with imageUrl plus System.nanoTime() should make the strip render again from the new image. In this test class I want a check that crop's intent, once launched, shows a clip_image_view whose drawable matches the editor's 200px-wide original. That works only if the saved file is what gets loaded, and it needs the WRITE_EXTERNAL_STORAGE permission granted.